Several local variables in the camera screen have names that don't match what they hold. There is a generic `tmp` for the network-status label, and a `showDrawable` that actually carries the selected effect index. Similar vague or wrong names sit elsewhere in the app, such as a `field` loop variable that holds a view id and a `binded` image that is the verify badge. Rename these so the code says what it means, with no change in behaviour, so the next reader doesn't get misled.

In the camera activity, the block after the camera-switch check looks up `R.id.camera_net` into a variable named `tmp`. When `NetManager.checkNetWork()` is true, it sets that label to the network description and decides `mUploadNow` from `KEY_SET_UPLOAD`. When the check fails, it sets the label to "离线". In `EffectOptionClickListener.onClick`, the view's tag is read into `showDrawable`. That value is compared to `mEffectIndex`, assigned to it, and then used to index `EffectName` and call `setCamParameter`. So it is plainly an effect index, not a drawable. Neither name tells the reader what the value is.

I am going with `netView` and `effectIndex`. These match the surrounding naming, where `mEffectIndex` already exists and `selImg` sits beside it. The local `effectIndex` shadows nothing, because the field carries the `m` prefix. I'll keep each rename strictly to the variable's own scope. The upload logic, the tag cast, the background swap on the previously selected child and the "离线" text all stay exactly as they are. The same kind of cleanup runs through the other screens: the id loop and verify badge on the home page, and in the text formatter the static instance name, the looked-up emoticon resource id and the scanned character.

There is no behaviour to test beyond what already exists. The checks that matter are that everything compiles and still behaves the same way. The network label should still show the type or the offline text. Tapping an effect should still move the highlight, update `effect_name` and apply the parameter. Tapping the already-selected effect should still do nothing.